The vault methods that open the fingerprint vault, remove a value and read a value each begin with dead scaffolding: a flag that is always set to true, and an `if (false)` branch that throws a "Simulated Methods" exception. The open path also builds an error message string and then discards it. All this noise hides what the methods do. I want it removed, with behaviour left exactly as it is now.

Right now the open method sets `canOpenVault` to false. It then hits `if (false) throw new f("Simulated Methods")`, and the else branch sets the flag to true. So the `canOpenVault` check always passes, and the `vault = null` branch can never run. `removeValue` and `getValue` follow the same pattern with `canRemoveValue` and `canGetValue`. In each of them the flag is always true, so `canRemoveValue && null != vault` is just `null != vault`. In the open catch block, `new StringBuilder("Unable To Open Fingerprint Vault ").append(ex.toString())` builds a string that nothing uses, since `AppUtils.logDebug()` takes no arguments.

I'll collapse each method to its real path. The open method closes a still-open handle through `closeVault()` when `vault != null && vault.c()`, then assigns `h.a(vaultName, vaultKey, pin)` and returns true. The other two just check `vault` for null. The `catch (f ex)` blocks have to stay, because `h.a`, `vault.a` and `vault.b` can probably still throw `f`. Without the simulated throw, the compiler still needs the catch only if those calls declare `f`. That is worth confirming when I build. I'm not going to make the logger actually print the message. That would change what gets logged, and this is meant to be a cleanup with no change in behaviour. Tests should pin down three things: opening returns true and replaces the vault, `removeValue` returns false when no vault is open, and `getValue` on a null vault falls through to its existing default.